When a user refuses a permission the dialer needs, nothing explains what happened or how to fix it, so features quietly stop working. After a refusal, the app should say that a required permission is missing. It should offer to open the system settings page where the permission can be turned on. If the user declines, the caller's own fallback should run.

PermissionUtils already has helpers for checking permissions, opening the permission settings page through openPermissionSettings, and registering and unregistering receivers. What it lacks is a user-facing step after a refusal. I plan to add a method, showMissingPermission. It builds an AppCompat AlertDialog with the missing_required_permission message. The positive button uses the permission_single_turn_on label and hands off to openPermissionSettings. The negative button uses android.R.string.cancel and runs the caller's DialogInterface.OnClickListener, so each screen decides its own fallback. Reusing openPermissionSettings avoids building a second settings intent. I only pass the first permission, because the settings page is per app rather than per permission. An empty array passes null, and I need to check that openPermissionSettings accepts null. Callers probably use the names requestPermissionsOrWarn and requestMissingPermissions, so both delegate to the same dialog. That needs imports for DialogInterface, AlertDialog and the app's R class.

The test should show the dialog on an AppCompat-themed activity. Clicking the positive button should start an ACTION_APPLICATION_DETAILS_SETTINGS intent and leave the cancel callback untouched. Clicking the negative button on a fresh dialog should call the callback with BUTTON_NEGATIVE.